writeToTag reports success on tags that are not Mifare Ultralight, even though it writes nothing. Values slightly over the buffer size also fail in an unclear way instead of being rejected as too large. Callers need a return value that truthfully says whether the value was written.

Today writeToTag only does work when the tag is Ultralight, but it falls through to the success path otherwise. The existing comment says so: it returns true when nothing is written. The size guard rejects values over 64 bytes. The copy buffer holds only 48, so 49 to 64 byte values make arraycopy throw. The catch then turns that into false, which is right by accident but hides the real cause. I will add an else branch that returns false for non-Ultralight tags. I will also tie the size limit to the writable pages, 4 bytes each, from UNTRALIGHT_FIRST_PAGE through page 15.

Deriving the limit from the constant, rather than hardcoding 48, keeps the guard in step with the write loop's page offset. It probably matches the buffer size, but I still need to check the buffer's declaration against it. Tests should cover a value exactly at the limit, which should write. They should also cover one byte over, which should hit "Value too large" and return false, and a non-Ultralight tag, which should return false.